Merging scanned images into a PDF can silently lose scans. If an image cannot be packed, for example because it is not a readable image, its original is still deleted when originals are set to be removed. The callback still gets the PDF's path even though pages are missing. If the PDF file cannot be opened at all, the merge still reports a path to a PDF that was never written. I want a merge to keep every image that did not make it into the PDF. When pages are missing or the PDF could not be opened, the merge should fail with an IOException instead of reporting the PDF as finished.

Today `mergeImageToPDF` opens the PDF with `startPdf`, then loops over `mImageList`. For each image it calls `updatePdf` and, if `REMOVE_ORIGINAL_FILE` is set, deletes the image right away. Then it calls `endPdf`, clears the list and hands the path to `mergeToPdfHelperCallback.onFinish`. The BW path that builds `temp_pdf_filepath` does the same: it packs the first file, removes it from the list and deletes it, packs the rest, and returns the path. Nothing in either path knows whether a page actually went in. `updatePdf` is void, swallows exceptions after logging them, and ignores what `PDFEndPage` returns. `startPdf` logs "open PDF failed", calls `PDFEndFile` and clears `mImageList`, but then simply returns. So the caller loops over an empty list and reports success on a file that was never opened.

The root cause is that failure information stops at `updatePdf` and `startPdf`. I'll make `updatePdf` return a boolean. On the TIFF path and the other image path, it returns whether `PDFEndPage()` gave 0. I'm treating 0 as success, which is probably the packer's convention, given how `startPdf` treats `err`. Every branch that currently just logs a buffer failure, and the catch block, falls through to `return false`. `startPdf` keeps its cleanup (`PDFEndFile`, clearing the list) and then throws an IOException naming the file. That way neither caller carries on after a failed open.

In both loops the delete becomes conditional. An image is deleted only when `updatePdf` returned true. Otherwise a `failed` counter goes up. For the first file in the BW path, I initialise `failed` from that first result and guard its delete with `failed == 0`. I deliberately keep packing the remaining images after a failure rather than aborting. Aborting would leave every later image unpacked and still leave the PDF to close. Packing on means the good pages land in the PDF and `endPdf` still closes the file properly. Only after `endPdf` do I throw an IOException stating how many images were not packed and into which file. In `mergeImageToPDF` that throw comes after `mImageList.clear()` and before `onFinish`, so the callback is never told about an incomplete PDF. I considered reporting the failure through the callback instead, but it probably only has `onFinish`. An exception also matches what `startPdf` now does.

Because `startPdf` now throws a checked exception, I need to check that `mergeImageToPDF` and the BW method both declare or pass on IOException. I also need to look at their callers, since they will now see failures that used to disappear. I'll also update the doc comment on `mergeImageToPDF` to say when it throws and that a failed image is kept.

A few edge cases follow from this. A partially packed PDF is still left on disk, closed and containing only the pages that succeeded. That is acceptable, because the caller gets an exception rather than a path. When the open fails, `mImageList` is already cleared and no image has been touched, so every original survives. In the BW path, `mImageList.remove(0)` still happens even if the first image failed. The file itself stays on disk, though.

The test should pin all of this down without relying on the native packer doing anything odd. First, merge a real JPEG together with a file containing plain text. Second, merge an image whose target PDF path already exists as a directory, so the open fails, in both COLOR and BW modes. Then assert that `onFinish` was never called, that the bad image and the image whose PDF could not be opened both still exist, and that the first PDF holds exactly one page.